A bound SCP-198 that ends up on the ground should stay there as an ordinary item whenever its owner cannot take it back, either because the owner is not online or because the owner's inventory is full. No test covers this today, so a change to how bound cups get back to their owners could quietly delete the cup or break it in these two cases. Add a test that pins this behaviour down.

Bound SCP-198 cups carry three NBT fields: `SCP198Item.TAG_BOUND`, `TAG_BOUND_SLOT` and `TAG_OWNER`. The bound state probably makes the cup try to return to its owner. Existing tests check other parts of the item. None covers a dropped bound cup whose return is impossible. That is the case where a careless implementation could discard the entity or let it vanish. I want a test that puts a bound cup in the world and shows its `ItemEntity` is still there.

I'll add a small static helper that builds a cup bound to hotbar slot 0 for a given UUID, since both cases need the same three tags. For the offline case, the cup belongs to a random UUID that no player has. For the full-inventory case, I fill every slot of the test player's inventory with SCP-500, up to `m_6643_()`, then drop a cup owned by that player. After each entity is added with `m_7967_`, the test looks it up by UUID through `m_8791_`. `assertSame` then checks that the same entity is still present, not removed or replaced. Both entities are discarded at the end so they don't leak into other tests that share the area. This one test covers both cases, and its messages say which cause applies. No production code needs to change for this.